The /recycle/typeAmount endpoint always returns an empty data field, so the dashboard cannot show recycled amounts by type for a region. It should return per-type totals such as glassBottle and membrane, summed over the region's stored recycle forms, including its sub-regions.

Right now RecyclePointInfoServiceImpl.queryAmountByType ignores regionCode and returns null. Its own comment says it always does. The controller therefore has nothing to report. The totals already live in recycle_form_info, and RecycleFormInfoMapper already holds similar per-region aggregates such as queryRecycleDealAmount. So I'll add a queryAmountByType method to that mapper, returning a RecycleLitterInfo with one summed field per litter type. The service will inject the mapper and turn the result into a JSONObject with JSON.toJSON. That way the response uses the bean's camelCase property names, and I don't have to build the object field by field. The mapper's SQL also has to be written, and it still needs a check that RecycleLitterInfo has matching properties for each type.

The test should pin down which forms count. I'll insert three forms. Two are status 2: one on the region code and one on a child code that extends it with "001". The third is status 1. Expecting glassBottle 5 and membrane 2 shows that child regions are included by prefix, that the status-1 form is left out, and that a zero membrane value still sums correctly. If a region has no rows, the mapper probably returns null, and the service passes that through.